If a user declines the privacy policy, the app still tells the Umeng analytics SDK that consent was granted. Later launches may also fully start analytics. A decline should be reported as a decline, and analytics should stay off on later starts until the user actually agrees.

In MainActivity, initUMConfig calls UMConfigure.submitPolicyGrantResult with a hard-coded true the first time it runs, whatever the user chose. VPApplication.onCreate runs full init when SPManager.isPrivacyTips() is set. Judging from the agree callback, which calls setTip(), that flag probably records that the dialog was answered, not that the user agreed, and the decline path probably sets it too. I can't derive consent from that flag, so I'll store a separate boolean. SPManager.savePrivacyGranted(true) goes only in the agree callback, and isPrivacyGranted() defaults to false. Then initUMConfig submits that stored value.

VPApplication has to gate initUMConfig on isPrivacyGranted() instead of isPrivacyTips(). Otherwise a declined user still gets full init on the next start. I still need to check that the decline path actually reaches initUMConfig, so that a false result gets submitted at all. The test should shadow UMConfigure, decline through tv_close, assert the recorded grant is false, then call VPApplication.onCreate again and assert it logs nothing under the VPApplication tag.